When the main screen is recreated (for example after a configuration change) while the task tab is showing, the walk step counter ends up duplicated. This happens with both the older and the newer task page, so steps can be shown or counted twice. Each task page should hold exactly one walk counter after recreation. There is a related problem on the sport task list. If a row starts its countdown and that row is then reused for another task, the countdown finishing must not change the status of the task now shown in that row.

Today `showWalkFrag` in both `TaskCFrag` and `TaskCFraNew` creates a new `WalkFragment` and adds it to `home_fragment_container` on every call, with no check for one already there. `MainActivity.initFragment` also builds fresh page instances every time. When the activity is recreated, the fragment manager first restores the old pages along with their child walk fragments. Then `initFragment` adds new pages, and each new page adds another walk fragment. The result is more than one walk counter alive under the task tab.

I plan to fix this at two levels. In `MainActivity.initFragment` I remove every fragment the support manager restored before creating the new pages, because the activity holds direct field references to the pages it creates. Looking the restored ones up and rewiring those fields would touch much more code. That removal goes through `commit()`, so it is asynchronous, and the test has to idle before it counts. In both `showWalkFrag` methods I look up the child in `home_fragment_container` and create a new `WalkFragment` only when that slot is empty. This keeps a restored child and also stops a second call from stacking another counter once the first call's commit has run, since `commit()` is asynchronous and the lookup cannot see a pending add. `ActFrag` has the same recreation issue with its single page, so I make it return early when `fragment_container` is already filled.

The test should run through both `taskTabCode` and `taskWalkNewTabCode`. For each, it saves a tab config holding just that tab, sets up `MainActivity`, recreates it, and idles. It then counts `WalkFragment` instances across every page's child fragment manager and expects exactly 1. Counting across all pages matters, because the bug can show up either as two task pages or as two children inside one page.

For the sport list, the countdown probably stays attached to the view holder after the holder is rebound. In that case, when row 0's timer expires it writes a status into whatever task the holder now shows. The adapter's bind path still needs a look, so that rebinding cancels the previous countdown. The test clicks `btn_play` on row 0 and rebinds that holder to position 1. It then idles past row 0's `getCdtime()`, read in seconds, plus a margin. Finally it checks that task 1's stored status from `StoreSportTask.getTodaySportList` still matches the initial list.